The motion factory classes, SettingsDmsFactory among them, take their dependencies through a project-specific provider type, `inject.DependencyProvider`. Dagger and the rest of the graph speak in standard `javax.inject.Provider`. Because of this mismatch, these factories cannot be wired directly from Dagger-generated providers and need adapting at every call site. The factories should accept and expose the standard provider type so they plug into the graph like any other Dagger factory.

Right now SettingsDmsFactory keeps five public final fields typed as `DependencyProvider<...>`: scope, settings, event bus, config and store. Its constructor takes the same five. The class comment says it resolves them lazily, once per get() call. It implements `dagger.internal.Factory`, but its inputs come in through the custom `inject.DependencyProvider` type and not the `javax.inject.Provider` that Dagger hands out. I think that mismatch is the whole problem. Nothing about what get() builds needs to change, only the type of the inputs.

The fix is to swap the import for `javax.inject.Provider` and retype the five fields and constructor parameters. The field names, the parameter order and the assignments stay as they are. Wrapping or adapting `DependencyProvider` at each construction site is the other option, but it keeps two provider abstractions alive for no gain. The get() body probably calls `.get()` on each provider. If `DependencyProvider` exposed a method under another name, that call site needs a look.

The same retyping applies to the sibling factories: SettingsOptOutFactory, ScopedDmsFactory and ScopedUserProfileFactory. It also covers the ones typed against the unclear `pg.a_2`, which are ImmersiveModeUserActionFactory and DispatcherFactory. Anything that constructs these factories has to pass `Provider` instances, so those callers need checking. A test should build SettingsDmsFactory from plain `Provider` lambdas and check that each get() asks every provider again rather than caching.